The intents helpers are reachable only as members of an `IntentLauncher` object, so Kotlin callers such as `UpdateAppActivity` have to write `IntentLauncher.openPlayStore(this)`. Kotlin code should call `openPlayStore` directly as a top-level function, and Java callers should keep using `IntentLauncher`.

Today `UpdateAppActivity.openStore()` calls `IntentLauncher.openPlayStore(this)`. The object wrapper gives Kotlin callers nothing except an extra qualifier. In the intents package I am turning the helpers into top-level functions and annotating that file with `@file:JvmName("IntentLauncher")`. That way the generated Java class keeps the name `IntentLauncher`, and any Java call sites should still compile. I prefer this to keeping the object and adding `@JvmStatic` everywhere. The `JvmName` route leaves Java callers with the same class name and makes Kotlin usage idiomatic.

In this activity the change is small. I import `com.daltelin.intents.openPlayStore` instead of `IntentLauncher` and call `openPlayStore(this)`. Behaviour should be the same. Other Kotlin users of `IntentLauncher` across the project probably need the same import update, and I still need to check them. A test should pin down that `openStore()` still launches the Play Store intent. It should also confirm that the fallback path around `ActivityNotFoundException` in the helper still works.